When the microphone permission dialog is open and the user grants the permission elsewhere, for example from system settings, and then comes back, the dialog stays on screen. It should close by itself once the app holds the permission, so the user isn't blocked by a stale prompt.

AudioPermissionFragment is a DialogFragment that handles the permission flow through an ActivityResultLauncher and reports to a listener. On detach it clears that listener. Nothing in it checks the current grant state again after it is shown. If the user grants RECORD_AUDIO from settings and returns, the dialog has no way of noticing, so it stays open. I'll add a public method that the host can call, probably from onResume in the hosting screen. It checks RECORD_AUDIO through ContextCompat.checkSelfPermission and calls dismiss when the permission is granted.

The method returns early when the fragment has no context, because after detach checkSelfPermission would have nothing to run against. I'm making it a method the host calls rather than a self-check inside the fragment's own lifecycle, which keeps the host in control of when the check runs. The host's call sites still need wiring, and I need to confirm that dismiss goes through the existing onDismiss path the same way a normal close does.

A test should cover three cases: the dialog closes when the permission is granted, it stays open when the permission is denied, and calling the method on a detached fragment does nothing.